On the load connection screen, pressing save (the header button) while only the vendor list has loaded and the destinations request is still pending crashes the screen instead of telling the user what is missing. A user who has entered an MAWB number and picked nothing else should see the usual "Please select Mode" message rather than a crash. Validation must not depend on every lookup having returned.

When saving, the form handler reads `str_mode = select.toString()` before any validation runs. It then checks the mode with `mode_selection.getSelectedItem().toString()`. `select` is probably only assigned once the mode spinner reports a selection, and that may not happen until the destinations request returns, so it can still be null. Either call can then throw before the "Please select Mode" snackbar is reached. The `customer_list.size() == 0` check comes before the mode check. So once vendors are in, an early press falls straight into the mode check. I want that check to rely only on `select`. It should treat null the same as "--Select Mode--", and `str_mode` should take `select` as it is, with no `toString()`. I don't want to read the spinner's selected item, because the spinner may not be ready yet. Separately, when the save reply reports an error, I'll also toast the `result` text so the user sees it.

The test has to control which background request finishes. I'll swap the async task executor for one that just collects the runnables. Then I run only the first request, the vendors, and check that the vendor spinner holds two entries. Next I type an MAWB number and press save. The test should assert the snackbar reads "Please select Mode" and that nothing throws.